Serializable model classes, NotificationSubject among them, are built against several separate copies of the ClassRegistry/ResultCallback contract. These copies live in different packages and use different method names. The goal is for every model to implement one shared contract from a single package with one set of method names, so the serialization code can treat them all the same way.

NotificationSubject currently imports ClassRegistry and ResultCallback from app.serialization. It overrides writeData(DataOutputStream) and readData(int, DataInputStream). writeData writes the subject id with writeLong and then the name through ClassRegistry; readData reads them back in that same order. Most of the other models in this effort use their own package copies and their own method names, such as write/read or getTypeName. That split is why they cannot share one interface. The fix is to point NotificationSubject at core.ClassRegistry and core.ResultCallback and to rename the two overrides to externalize and internalize. The method bodies and the byte layout stay the same.

The alternative would be adapters or bridge methods that keep the old names. I am not doing that, because it would leave several contracts in place. NotificationUser, NotificationUserGroup and the other models change along with this class. The core package probably also needs a look to confirm that its readString and writeString behave like the old helpers. A round-trip test should write a subject, read it back, and check that the id and name come out equal.